The analytics helper that builds picture events reads the "inner_<id>" flag from MMKV through a single-letter method, `a`, which is unclear and probably does not match the library's public API. Because of that, the "is_inner_pic" parameter may not build or may not report correctly. The same kind of cryptic MMKV calls show up in other places. MMKV access should go through its readable, documented calls so the code is clear and keeps working.

In EventUtil there are four places where picture events get filled in. Each one calls `MMKV.defaultMMKV().a("inner_${pictureEntity.id}", false)` and sets "is_inner_pic" to "yes" when that returns true and to "no" otherwise. It is not clear what `a` is. Its arguments, a key and a false default, fit a boolean decode, so I will swap in `decodeBool` with the same key and default. The yes/no branches stay as they are, and a key that is missing still gives "no". I am not going to wrap this in a shared helper. The logic around it, pic_type and the branches, is already copied across these blocks, and keeping this change to a one-for-one rename keeps the risk low.

Other files have the same problem. ChooseThemeView calls `MMKV.f().g(...)` and the ad classes call `h(...)`. These probably mean `defaultMMKV()` and `encode`, and they need the same cleanup in the same pass so the project is consistent. I should also search the rest of the project for any remaining single-letter MMKV calls. A test should write `inner_<id>` as true and check that the event carries "yes". It should also check that a key which was never written gives "no".